The mod's main class still wires up a custom sound registry, but the mod has no custom sounds, so that registry has nothing to do. The mod should build and load cleanly with blocks, items, entities, features and potions registered as before.

Right now the PrelawsTremorsModMod constructor takes the mod event bus and registers PrelawsTremorsModModSounds.REGISTRY with it before the blocks, items and entities registries. The mod probably defines no sound events, so that registry is empty. If the sounds class is going away, this call and its import would stop the build. The cleanest fix is to drop both the import and the registration. Keeping an empty DeferredRegister only to satisfy the constructor would be dead weight.

The remaining registrations stay in the same order. The potions registry, a plain DeferredRegister of Potion keyed to MODID, and the entities registry with its rock entities should still be wired up. Any other code that refers to the sounds class, such as entity or item code that plays sounds, still needs a look. A load test should confirm that the mod starts and that the rock entities and any potions register under the mod's namespace.